In E2ESimpleAlarmDataFilter, passing null for both arrays to setServiceCondPosition, or to the probable-cause setter that takes systemtypes and codes, clears the condition list and then throws IllegalArgumentException anyway. Clearing with both-null should be a normal, supported call that succeeds without an exception.

Right now both setters handle the both-null case by clearing servicecondPosition or serviceCondProbableCause. They then fall through to the next check, which tests whether either argument is null, and that check fires. So a caller who asks to clear the filter gets the clear and also an IllegalArgumentException. The comments even record this, and it makes the clear path unusable unless callers catch and ignore the exception. The fix is to return right after the clear. I am not moving the both-null test into the either-null branch, because an early return keeps the guard order readable and leaves the single-null error case unchanged.

Only the two both-null branches and their comments change. Exactly one null still throws, and non-null input is still validated as before. Tests should check three things for each setter. A both-null call empties an existing list and throws nothing. A call with one null still throws. A normal call still fills the list.